The Hilt activity base classes call opaque single-letter methods on the activity: x(...) to register the construction-time context listener and h() to fetch the view-model creation extras. Nobody can tell what these calls do. They should read as the standard AndroidX activity API they correspond to, so the injection and view-model wiring is understandable and maintainable.

In Hilt_HiltAppIntroductionActivity the constructor passes a new ActivityContextListener(this, 0) to x(...). The comment says this runs during construction, before onCreate, which matches the role of addOnContextAvailableListener. Later, when tracker.d() holds, the class stores the result of h() in tracker.a. That value is the activity's default view-model creation extras, so the call should read getDefaultViewModelCreationExtras(). Renaming the calls to the real AndroidX names keeps the behaviour and makes the intent obvious. Adding local wrappers would only add another layer of indirection.

The sibling Hilt activities use the same pattern, so they need the same renames. Several of them also override g() returning U_2.b_2. That override is really getDefaultViewModelProviderFactory returning ViewModelProvider.Factory and should be renamed with it. The other files also still need a look for leftover short-name calls. A test should confirm injection still happens before onCreate and that the tracker receives the creation extras only when d() is true.